Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (MaterialSpinner). These casts are redundant noise that the IDE and lint flag. The view-binding code should read cleanly and carry no redundant casts. Behaviour must not change: the same views get bound to the same fields.

In MainActivity.findViews, fields like drawer, navigationView, mainRoyalText, toolbarText, the tv_* texts and navMenuOpen are each assigned from a cast findViewById call. The lines right below in the same method already assign openMilgerd, openVarag and openPich without a cast, so the file is inconsistent. Because these are AppCompatActivity subclasses, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the type checking at compile time, and a wrong view type still fails at runtime with a ClassCastException, just as it does today.

I'm doing this as a plain mechanical removal and not moving to view binding or a helper method. A larger refactor would touch layouts and build config for no functional gain. The same cleanup applies to Milgerd, IranVarag, Milgerd_nordshode, MohasebatVarag, MagateDayeravi, FoladiMor_coupleHalf_INP and others. It also covers local variables like btnNatije and btnReset, whose declared type drives the inference. Nothing new needs testing. The existing behaviour to pin down is that each screen still launches and binds its views, which is mainly a compile-and-launch check of every activity touched.